The league standings screen's pull-to-refresh still runs on the old material pull-refresh stack and an unclear alignment type. The rest of the football UI is moving to the material3 pull-to-refresh state and the shared football UI helpers. Bring this screen onto the same refresh container so its argument types match the callee and the cast at the call site does not fail at runtime.

Right now the branch in LeagueStandingLambda's invoke casts `second` to `androidx.compose.material.pullrefresh.PullRefreshState` and `third` to the unclear `g0.d_2`. It then calls `RefreshKt.RefreshableContent`, passing the raw composer. The code that builds this lambda probably now supplies a material3 `PullToRefreshState` and an `androidx.compose.ui.Alignment`. If so, the old casts would throw ClassCastException once those values reach this branch. So I switch the casts to those types and call the shared `FootballUiUtils.PullRefreshBox` in place of `RefreshableContent`. The composer is wrapped through `V.g_2.of(composer)`, which the new callee appears to expect, and the `RefreshKt` import is replaced accordingly.

I keep the positional order exactly as it was. Flags come first, the state second, the modifier near the middle and `flag` last, because the comment warns that this branch differs from the others and must match the callee. Reordering to look like the other branches would compile against Object-typed fields but wire things wrongly. The `lambda`, `Function0` extra and `Function3` fourth keep their types. I still need to check that the producer of this lambda really stores the new state and alignment types. A test should render the standings screen, trigger a refresh, and confirm the callback fires without a cast failure.